In the model overview's list of finishings, the selection border shows up in the wrong places after scrolling. Cells that get recycled keep the border from whatever they showed before, and the selected finishing can lose its border once its cell scrolls away and comes back. Only the finishing the user actually chose should be outlined, whatever the scroll position.

Today FinishingAdapter tracks the selection only through the selectedHolder view holder. onBindViewHolder selects a cell only when selectedHolder is not yet initialized and the position is 0, and it never clears the border. The click handler deselects the old holder and selects the clicked one. A holder is a reused view, though, not a data item. When a selected holder is recycled for another row, the border goes with it, and the row that is really selected is never re-selected when it binds again. The fix is to store the selected position as an int. Clicks set it from holder.adapterPosition, and every bind calls select or deselect depending on whether the position matches.

I keep selectedHolder so the click handler can still deselect the visible cell directly. On each bind at the selected position it is reassigned to the holder being bound. It starts at 0, so the first finishing is still selected by default. One edge case remains: selectedHolder can point at a holder that has since been rebound to another row. Deselecting it then is harmless, because that row is not the selected one. The other changed files still need a check to see whether anything resets the adapter when the model changes, since selectedPosition would then point into a new files list. A test should scroll the list so the selected cell is recycled. It should then assert that exactly one visible cell has the border, and that it is the chosen finishing.